The helper that decides whether a widget's periodic worker gets enqueued again has a misleading name. It says "pending work", but it is true when the work was cancelled or a migration happened. Rename it so its name states its actual meaning and readers don't misread the scheduling logic.

In FavoriteWidgetLogic, the update path calls hasPendingWork(context, widgetType) and enqueues the periodic worker when it returns true. The helper returns isWorkCancelled(...) or migrateIfNeeded's result, and the short-circuit means the migration runs only when the work is not cancelled. Its own comment already says it is "true if the periodic worker should be enqueued again". So the name reads as the opposite of the cancelled case. I rename it to shouldEnqueuePeriodicWork and leave the body and short-circuit order unchanged, so behaviour stays identical.

NearestWidgetLogic has the same pattern. There hasAnyWork becomes shouldEnqueuePeriodicWork, and hasNearestWork becomes isNearestWorkCancelled. That file's comments need updating to the new names. The helper is private, so only the call site in this class changes. Still, I should search the project for stale references in comments. A test should check that a cancelled worker is re-enqueued without migrateIfNeeded being invoked.